When the user swipes to the last post in the feed, swipes back, and returns while the next page is still loading, the feed asks the API for the same page (skip 50) more than once. The next page should be requested only once per load, so the feed shows 51 posts without duplicate requests.

In loadPosts, loadJob is a coroutine on the view model's scope that only calls fetchPostsCoroutine. The page's actual load seems to be launched as a separate child of that scope, so fetchPostsCoroutine probably returns before the load finishes. That means loadJob completes almost at once, and any check of loadJob to skip a load already in progress (which still needs a look) sees nothing running. A second swipe to the last post then requests skip 50 again. I want loadJob to stay active until the page's load is finished.

I don't want to restructure fetchPostsCoroutine. Instead, I take a snapshot of the scope job's children before the fetch and join the new children afterwards. The snapshot includes loadJob itself, so it never joins itself. A child launched at the same time by unrelated code would also be waited on, which delays loadJob but does no other harm. The test should swipe 49, 48, 49, then check that skip=50&take=50 is requested exactly once and that 51 posts are shown.